Several handlers in the reminder store are hard to read and review. They use raw integers where Android has named constants: the biometric authenticator masks and success code, the key action and d-pad and enter key codes, the multi-line input flag and the IME action mask. Explanatory comments spell out what those numbers mean. There are also casts that add nothing. Please make this code say what it means using the platform's own names, and drop the noise. Behaviour must stay exactly the same: the same biometric check, key handling and channel listen/cancel flow.

Today `isBiometricAvailable` on API 30 and later calls `canAuthenticate` with 15 or 32783, depending on `requireBiometricOnly`. It compares the result with 0 and also requires `isDeviceSecure()`. The key handler checks `getAction() == 0` and then compares key codes against 21, 22, 19, 20, 66 and 160. For enter it tests `inputType & 0x20000` and masks `imeOptions` with 0xff before calling `performEditorAction`. Comments next to each of these, except the action check, explain what the numbers stand for. That is the real problem: the meaning lives in prose, and a reader has to trust that the comment and the literal agree.

The fix is to use the framework constants the comments already name. `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 15, and OR-ing it with `DEVICE_CREDENTIAL` (32768) gives 32783. `BiometricManager.BIOMETRIC_SUCCESS` is 0. `KeyEvent.ACTION_DOWN` is 0. The `KEYCODE_DPAD_*`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` constants match the listed codes. `InputType.TYPE_TEXT_FLAG_MULTI_LINE` is 0x20000 and `EditorInfo.IME_MASK_ACTION` is 0xff. Every value therefore matches the literals it replaces, so the compiled behaviour should not change.

I prefer writing `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` over some single named constant for 32783. The OR says exactly what is being allowed, and the comments can shrink to the parts the names cannot express. Those parts are the requirement that the device also be secure, and the rule that enter in a single-line field fires the editor action. `InputType` needs a new import. `KeyEvent`, `EditorInfo` and `BiometricManager` are already used as types here, so they are probably imported already, but I'll confirm when compiling.

The casts are the second half. Removing `(String)` on `codec.decodeMethodCall(buffer).method` only compiles if that field is declared as `String`. I need to check the field's type before dropping the cast; if it is `Object`, the cast has to stay. The `(ChannelEventSink)` casts on `activeSink.getAndSet(...)` sit in a null comparison, so they do nothing for the logic. The `(LayoutInfo)` cast on the argument to `equals(Object)` and the `(Activity)` cast on `this.tertiary` before `== null` are also pointless. The casts on `channel.tertiary` and `channel.primary` assign into typed locals, so those stay.

One subtle point is the `activeSink` casts. If `activeSink` is a raw `AtomicReference`, a checked cast would throw on a non-sink value, and removing it removes that throw. As far as I can tell only `ChannelEventSink` instances are ever stored there, so this should make no difference, but I'll check the places that set it. The `getAndSet` atomicity that the existing comment relies on is untouched. The listen path still swaps in the new sink and cancels the old one, and the cancel path still swaps to null. This is part of a wider tidy-up: the bridge and the speech plugin drop similar redundant casts, an unused `HashMap` and an unclear parameter name `h`. Nothing in those needs coordinating with this file.

Tests should pin down that behaviour is identical. `isBiometricAvailable` should pass 15 when `requireBiometricOnly` is set and 32783 otherwise. It should report true only when the result is success and the device is secure. On key down, the d-pad keys should move or extend the selection, with shift extending it. Enter and numpad enter should call `performEditorAction` with the masked action only when the multi-line flag is clear. A multi-line field should fall through to normal editing. Key-up events should not be handled by this branch. A second `listen` should cancel the previous sink, as before.